The options-menu handlers in the Aspire workbook fragment and its activity use awkward `call_`-prefixed names (`call_handled`, `call_item`) that match nothing else. Rename these locals and parameters to plain, conventional names so the menu handling reads cleanly. Behaviour must stay exactly the same.

In `AspireWorkbookFragment.onOptionsItemSelected`, a flag named `call_handled` starts false and becomes true only for `R.id.restartAspire`. The method then returns it OR'd with the superclass call. The about and prism guidance cases start their fragments but leave the flag false, as the comment says. In `AspireWorkbookActivity` the same pattern uses `call_item` as the parameter and `call_handled` as the flag across the home-menu, up-arrow and default branches. The `call_` prefix is unclear and adds noise, so I'm renaming the flag to `handled` and the parameter to `item`.

This is a pure rename. The switch cases, the short-circuit `handled || super.onOptionsItemSelected(item)` and which items are consumed all stay as they are. The `default` branch that resets the flag to false is redundant, but I'm keeping it so this change only renames. Both files need the same treatment to stay consistent. No new test is needed beyond the existing menu behaviour still passing.